When the activity does not fit the bar, the custom title bar is meant to be enlarged by the status bar height. If the title bar's layout height is wrap_content or match_parent, the result comes out wrong. The title bar should be its real height plus the status bar height, whatever height mode the layout declares.

In BaseCustomBarActivity, when fitsBar is false, the code reads titleBar's layout params and adds getStatusBarHeight(this) to params.height. That only works when the height is a fixed pixel value. For wrap_content or match_parent the stored value is a negative constant, so adding the status bar height gives a meaningless number. Depending on the sign it can even become a small positive height that squashes the bar.

My fix is to keep the pixel height when it is non-negative. When it is negative, I measure titleBar with UNSPECIFIED specs in both directions and use getMeasuredHeight() as the base before adding the status bar height. I measure now rather than waiting for a layout pass or a ViewTreeObserver callback, so the height and setfitsWindowsBar(true) are still applied together, right away.

UNSPECIFIED yields the content's natural height. That suits wrap_content. For match_parent it gives the content height rather than the parent's height, which is probably acceptable for a title bar.

A test should check two cases. A fixed-height bar grows by exactly the status bar height. A wrap_content bar ends up at its measured content height plus the status bar height.